When I type text in the text-input screen, turn on glow or change the alignment, and then close the keyboard instead of pressing finish, the sticker comes back with only its text, colour and background setting. The glow and alignment I picked are lost. Closing the keyboard should return the same result as the finish button, so the chosen style and alignment are kept.

In InputWordActivity the keyBoardHide callback builds the result from getIntent() and puts in text, color and bgVisible. It then calls setResult(11, …) and finish(). The comment there says this on purpose: textGlow and textAlign are sent only by the finish button. So the calling editor gets a result with no glow or align extras. It probably falls back to its defaults, which is why the user's choice vanishes. The fix is to have this path also put isGlow as "textGlow" and alignMode as "textAlign", with the same extra names the finish path already uses. That way both exits agree. I also replace the comment to say that closing the keyboard gives the same result as finish. I could pull both paths into one shared helper. But the change is just two extras, and I want to keep it small, so I add the two lines where they are.

The test should drive the real flow. It sets text, clicks glow_icon and align_icon, and idles after each click. Then it changes the shadow display height through 470, 170, 470 and dispatches a global layout each time, which should make the keyboard listener see it open and then close. It asserts the activity is finishing, textGlow is true, and textAlign is 2. That value is what one align click gives here, going by the assertion. The extra imports are View and ShadowDisplay.